When a user leaves the sleep sound section to grant audio permission and comes back, the section keeps showing its old state until the report is opened again. It should refresh itself with the same sleep session on return. Repeated resumes must not stack up several refreshes.

The view already keeps `source`, `sleepId`, `startTime`, `endTime` and a `requestAudioPermission` flag, so everything needed to load again is probably already on the instance. I'll add a `reload()` that calls `setData(source, sleepId, startTime, endTime, faker)` with those fields. I still need to confirm that `setData` assigns all five, `faker` included, before the load starts, or `reload()` would replay stale or default values. Having the host rebuild the arguments and call `setData` itself would duplicate state the view already owns.

A resume can fire more than once before a posted reload runs. So I'll keep a `hasPostedRefresh` flag that the caller sets when it posts a reload and that `reload()` clears first. Then only one reload is queued at a time, and a later resume can queue the next one. The fake-data branch also has to follow the factory's new name, `ReportDayPartFragment.createFakerSoundList(count, startTime)`, with the same count and start-time logic.

A test should check two things. Several resumes in a row lead to exactly one reload. That reload uses the arguments of the last `setData` call.